The meeting audio/video manager has fallen out of step with the room event and member-status callback APIs it uses, so it no longer builds. It should follow the current names and keep the member tracking, mute-all and screen-share flows working. Screen sharing should also start at the HD resolution rather than the default.

Right now disableAllMemberVideo copies memberViews and calls eventListener.notifyMemberVideo for each member. MemberStatusHandler overrides onMemberStatusChanged from MemberStatusCallbackAdapter and adds members to memberViews on entry. The room listener now fires member-status changes through onChanged on each TencentMemberStatusCallback, and it exposes notifyMemberStatusChanged(params, open). So the old override probably no longer matches anything in the adapter, and the old notify call probably no longer resolves. I rename the override and its super call to onChanged and switch the loop to notifyMemberStatusChanged. The arguments stay the same, including the literal true, though whether true is the right value when disabling video deserves a separate look.

For screen share, enableScreen takes MeetingConstants.ScreenShareType.RESOLUTION_HD instead of DEFAULT. The ForwardingCallback and the screenSharing flag stay as they are. Other listeners of MemberStatusCallbackAdapter probably need the same rename, so I should search for any leftover onMemberStatusChanged overrides. A test should check that an entered event adds to memberViews through onChanged, that disableAllMemberVideo notifies every tracked member, and that enableScreen gets the HD type.